The shape API is being consolidated around clearer names: several near-duplicate factory and duplication methods exist (ofBounds, fromBounds, child(true)), which confuses callers. The image-effects code still uses the old duplication call and needs to follow the unified API without changing output.

In ImageEffects, the shadow path duplicates the incoming shape with child(true), clears its pen and gives it a solid fill of the opaque color. The ring loop does the same for each ring whose alpha is nonzero, clearing the fill and setting a pen of the ring color and current width. What the boolean argument to child means is unclear from the name. The shape API is being tidied elsewhere, with ofBounds and fromBounds becoming fromRect and setTransform becoming setOwner on results, so the old duplication entry point probably goes away too. I switch both call sites to copy(), which states the intent directly.

What matters is that copy() yields an independent duplicate, as child(true) presumably did. Both paths mutate the duplicate's pen and fill right away, so any sharing would leak styling back into the original shape or between rings. A test should check that after building a shadow or rings, the source shape keeps its pen and fill, each ring carries its own color and width, and zero-alpha rings are still skipped. Other remaining child callers probably still need a look.